When the profile's detail screen opens with a birthday and sex already stored, any new pick of birthday or sex on that screen is ignored. Done keeps saving the old stored values. A user who edits an existing profile should see their new choice saved. A later pick of the stored category should bring back the stored values, and the saved data should match what the labels show.

Today the Done handler builds its JSON from first_birthday and first_sex first. It uses birthday and sex only when nothing was stored. So once loaddata() fills the stored values, a fresh pick on this screen never reaches the saved result. Re-picking the stored category in the type selector restores only the labels. The comment there says those labels are display-only and the saved values come from first_*. That is the cause: two sources of truth, and the stored one always wins. Per the new comment, birthday and sex start as the loaded values and are cleared by a change of category; I still need to confirm that in loaddata() and the category handler.

A cleaner fix than reordering the precedence is to make birthday and sex the only source Done reads. Then Done puts birthday when it is non-empty and sex when it is not -1, and leaves a key out otherwise. The catch is the re-pick path: if the host switches category and comes back to first_type, the labels show the stored values, but birthday and sex would still be cleared. So that branch must copy first_birthday and first_sex back into them. A test should reopen a profile that already has stored values, pick a new sex, press Done, and check that the new sex is saved while the stored birthday stays the same.